Button form fields in generated PDFs get a field type entry whose value is an empty name. Viewers and validators cannot tell these fields are buttons. Top-level button fields should write the proper button field type name so the forms behave correctly.

In ButtonField.drawDictionary, a top-level button writes the field type key and then the static emptyName array. That array has no bytes, so the dictionary ends up with a zero-length name as the field type. I will fill emptyName with the button type's name bytes. The other resource lists are getting the same treatment in this work, which fits a shared cause: placeholder tables left empty. The guard stays as it is, so only a button without a ButtonField parent writes the entry. Child kids still inherit the type and should not repeat it.

The key constant is being referred to as FormField.FIELD_TYPE, the same as in TextField, instead of fieldTypeKey. The declaration in FormField probably needs the matching rename, and that still needs a check. A test should render a top-level button and a nested child button. It should assert that the top-level one carries a non-empty button field type and the child carries none.